When several rewarded video requests are waiting and one ad is closed or fails to load, the agent starts the waiting request with the lowest id, whatever its placement code. If that request is for a different code whose ad is still showing or loaded, it cannot load, and the request actually waiting for the freed code stays stuck. A request started after the short retry delay can also collide with a same-code request that registered in the meantime. A close or load failure should start the next request waiting for that ad's own code, and delayed loads should wait behind same-code ads.

Right now the close callback and the load-failure callback both free the finished ad's slot by removing it from rewardVideoAds. Then, if pendingParams is not empty, each takes valueAt(0), the smallest id in the SparseArray, removes it and passes it to queueVideo. The comment beside the removal already says this is meant to let a queued request with the same code load next. The dequeue ignores that. With requests parked for two codes, closing the pos-b ad can pick a pos-a request. Its code is still occupied, so it probably just parks again, and the pos-b waiter never starts until some later event.

The fix is to scan pendingParams in index order and take the first entry whose getCode() equals the closed or failed aDParam's code. It is removed and queued, and the loop breaks at once, so removing during the iteration is harmless. Index order keeps the smallest-id-first fairness within a code. I am keeping one dequeue per event rather than draining everything or retrying every pending entry. Only one code's slot became free, and requests for other codes are parked because their own slots are still busy, so starting them would only make them park again. If nothing is waiting for that code, nothing starts, which is correct.

There is a second path with the same kind of gap. One branch of queueVideo posts loadRewardVideo with HandlerUtil.postDelayed after 2000 ms. During that delay another request with the same code can register in rewardVideoAds, and loading anyway would put two ads of one code in flight. Before loading, the runnable should scan rewardVideoAds using getCodeFromAd. If any entry matches the code, it puts the param into pendingParams and returns. A later close or failure of that ad then picks it up through the new code-matched dequeue.

The test should queue a first and second request for each of two codes, let the firsts load, and queue the seconds so they park. Opening and closing the pos-b ad should then bring the second pos-b request to LoadSuccess after idling, while the second pos-a request stays at Init. The existing same-code test should keep passing.